The work-order appointment list in the handle-list fragment misbehaves in several ways. If a page-1 refresh comes back empty, or fails, the list still shows the old rows because the adapter is never told that the data changed. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. If a response arrives after the fragment's views are gone, the callbacks touch null views and can crash. Refusing a task sometimes removes the wrong row. The list should always match its data and recover cleanly from errors.

Both request callbacks to workOrderAppointPageList follow the same flow. They clear or append to mList, call mAdapter.notifyDataSetChanged() only inside the branch where the "data" string is non-empty and not "null", and then toggle relativeNull. When page 1 comes back empty, mList ends up emptied (the empty-state logic treats that case as an empty list) but the adapter is never notified. The RecyclerView or ListView keeps drawing stale rows, or gets out of step with its backing list. So I move the notify call out of that branch so it always runs. On the page-1 error path mList.clear() is called with no notify either, so I add one there too.

On the load-more error path the spinner is finished, but page was presumably incremented before the request, so a failed load leaves it one page too far. Decrementing page there lets the next load-more ask for the same page again. I should check where page is incremented, to confirm that one decrement is correct for every caller of this method.

Network callbacks can come back after the fragment's views are unbound. Both callbacks then dereference beiDouTrl and relativeNull. An early return when those references are null is the least invasive guard. It fits the pattern the view fields already follow, and it avoids threading lifecycle state through HttpUtils. I guard the first callback on beiDouTrl and the second, which handles the reload covering all loaded pages, on relativeNull, because each uses that view first. The guard assumes the fields are nulled when views are destroyed, probably by the binding unbind, and that still needs a look.

In the refuse-task success handler, mList.remove(mPosition) removes whatever sits at a stored index. By the time the response arrives, a refresh or a reload may have shifted the list, so a different order gets removed. Removing by the entity reference is correct as long as that object is still in the list. If it is not, nothing is removed, which is better than removing the wrong row.

Tests should pin down these cases: an empty page-1 response clears the visible list, a page-1 error clears the visible list, a load-more error lets a retry request the same page, late callbacks after views are destroyed do not crash, and refusing after a list reload removes exactly that order.